When the rules panel loads the rules of a clustering model and fetching them fails, the user gets no feedback. This happens, for example, when another session drops the model after the viewer has opened it. The failure is only printed to the console. The rule arrays keep earlier values or stay null, and the following load then fails with a NullPointerException. The user should instead see an error message saying the rules could not be fetched, and the rules table should come up empty.

In RulesTableModel's load path, the try block collects the rules into a Vector and copies them into m_allRules as an OraClusterRule array. It then computes m_leafRules from m_model. If anything throws, whether an ArrayStoreException or a failure to reach a dropped model, the catch block only calls printStackTrace. The arrays are left null or stale, and load(Rule[]) later dereferences them and throws NullPointerException. So the user sees either a crash or outdated rules, and is never told what went wrong.

I'll handle it in the catch. First I show a modal error with JOptionPane.showMessageDialog, parented to BrowserFrame.getMainFrame(), using the localized COMMON_GET_RULES_FAILED string and DM4JVersion.getFullBrowserName() as the title. Then I set m_allRules, m_leafRules and m_displayedRules to one empty Rule array, so the rest of the load runs normally and yields zero rows. A zero-length array shared across the three fields is fine because nothing can be written into it. Rethrowing would leave the panel broken, and guarding each later use against null would spread checks everywhere. An empty table is the simplest consistent state. I keep printStackTrace for diagnostics, and I update the comment on the toArray line because the catch now reports the failure rather than only printing it.

The test builds a model, drops it through the connection, and then calls load. The dialog is modal, so a Swing Timer has to read its message and dispose it. The test should assert the text "Get rules failed due to internal error." and a row count of 0.